The class that queues pending shared files for transfer is named FileChooserManager, but it has nothing to do with choosing files. The name misleads anyone reading the chat list code. Rename it so the name says what it does, and keep its behaviour as it is.

Right now ChatListAdapter checks each item as it enters the list. If the item's FShareFile is non-null and its fileStatus is FILE_STATUS.PENDING, it calls FileChooserManager.getInstance().enqueue(file.fileId, file.key). The class's own doc comment says it holds pending shared files keyed by file id, in arrival order, with a re-queued file keeping its first place and taking the newer key. That is a pending-share queue, not a chooser, so I'm renaming it to PendingShareFileManager. I'm keeping the singleton INSTANCE, getInstance() and enqueue unchanged rather than splitting out a new type, because the behaviour itself is fine.

In this adapter I only need to update the import and the call site. The condition and the arguments stay as they are. Every other reference to FileChooserManager across the project still needs to be found and updated, or the build will break. Behaviour should be identical, so the existing tests on ordering and duplicate-key replacement just need to pass under the new name.